In MainCourtesyActivity, onActivityResult logs the user out when request code 3 comes back with RESULT_OK. The bare 3 has no tie to where the checkout request is started. If the launching code changes its number, logout after checkout silently stops working. The two sides should share one definition.

Today onActivityResult in MainCourtesyActivity calls super, then switches on requestCode. For case 3 with RESULT_OK it posts a LogOutEvent through AbstractFetchApplication.eventPost. Only the comment says what 3 means. The launch side probably sits in the main navigation code, and I still need to check exactly where and how it passes the code. I'll define a CHECKOUT_REQUEST_CODE constant on MainNavPresenter, because it owns navigation. The activity then imports MainNavPresenter and switches on that name. I prefer this to adding a second constant in this class, since two copies could drift apart just like the literal did.

The launch call also has to use the new constant. Its value must stay 3 unless every sender and receiver changes together. It also has to be a compile-time constant (static final int) so it can be a case label. The RESULT_OK check and the logout behaviour stay the same. A test should launch checkout through the presenter, return RESULT_OK, and assert that a LogOutEvent is posted. It should also assert that no event is posted for any other result code.